In the view binding for PictureTollFragment, the local holding the bt_top view is named touTop, which is unclear and reads like a typo. It should get a plain, conventional name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

Today the bind constructor looks up bt_top with Utils.findRequiredView and stores the result in a local called touTop. It then does three things with it: casts it into target.mBtTop as a TextView, keeps it in btTopView so unbind() can remove the listener, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The name touTop is unclear, and nothing else in this block uses it. I am renaming it to view, which matches the usual binding style. This is purely a readability cleanup, like the parameter and local renames going on in other files.

One thing needs care. The doClick override has its own parameter named view. It sits inside the anonymous class, so it shadows the outer local within that scope. That is legal, and the body only calls target.onViewClicked(), so neither name is read there. No other code needs to change. There is no new behaviour to test. A check that the fragment still binds, and that a tap on bt_top still reaches onViewClicked, would cover it.